Cancelling a download currently still ends with the partial file being renamed and the listener told the download is done, so callers treat a truncated file as complete. A cancelled download should stop quietly instead. Also, when the file already exists and no write happens, the HTTP response should be released rather than left open.

Inside write2file, the read loop checks the cancel flag after each read of the 2048-byte buffer. On cancel it breaks out of the loop, and execution falls through to the code after it, which, as the comment says, does the rename and calls done. A cancelled download therefore looks like a finished one. Returning from the method at that point skips the rename and done and leaves the partial file under its temporary name. Breaking and then guarding the tail with another check would also work, but returning is simpler. I still need to confirm that a return from inside the loop lets fos and is be closed, probably in a finally block, and I'll update the comment to say a cancel returns without rename or done.

Separately, in the callback branch that reports success without writing, the response is never consumed or closed, which probably leaks the connection. I'll close it before calling done. A test should check that cancelling mid-stream never calls done and never produces the renamed file.